The category screen's network call is hard to read: the call type, the service factory and the async dispatch all go through unclear one-letter names, and the service method naming does not match the "headlines" wording the other screens use. Calls should read as plain Retrofit code with consistent names, so the screens are easier to maintain and new screens can follow the same pattern.

Right now NewsCatDynamicActivity builds its request with RetrofitClient.getRetrofit().a(NewsService.class).getCategoryNews(...). It keeps the result as an n.d<HomeResponse> and hands NewsCatCallback to call.G(...). The arguments are the userId, securityToken, versionName and versionCode read from the "com.pelviza.mynewsapp" preferences, plus the item's label. Nothing about the request is wrong, but the names hide that this is an ordinary Retrofit Call being created and enqueued. The service method name also differs from the headlines naming I am moving to on other screens, such as getTopHeadlines on the home screen and searchHeadlines on the search screen.

I am switching to retrofit2.Call, create(...) and enqueue(...), and renaming the service method to getCategoryHeadlines. I am not adding an alias, because two names for one endpoint would drift apart. Every caller of NewsService has to be updated together, along with the interface itself. The preference keys, their defaults and the label argument stay exactly as they are. The shimmer still starts before the asynchronous call. The old comment claimed nothing here fills the callback's fields. I am replacing it with what NewsCatCallback probably does, which is fill the views this activity looks up, but that still needs a look. A test should pin down that selecting a category sends the same label and preference values to the renamed method, and that NewsCatCallback is enqueued rather than run synchronously.